The store finder tests only cover the case where the user grants location access. Nothing checks what happens when location permission is refused. In that case the screen should show a toast asking the user to enable location, list all stores without any distances, and, when a keyword matches no store, show the "未查询到参与捐鞋活动的门店" message with no stores left. This path is easy to break without anyone noticing. It needs a test so regressions in the no-location flow get caught.

The existing test in CarbonTest goes from the account screen ("去商城") to SearchStoreAddressAct with a mocked location fix. It searches by keyword and checks that distances and filtered stores appear. The other path, where the user declines the runtime location prompt, is never exercised. The activity presumably handles it in onRequestPermissionsResult, but no test pins down the toast, the full store list or the missing distances.

I'll add a test that opens the store finder for a fresh account. The number should be distinct, probably so server-side state doesn't collide with other tests. I'll use Robolectric's ShadowActivity to read the last permission request the activity made. Then I'll answer it with PERMISSION_DENIED for every requested permission, keeping the same requestCode and permission array, by calling onRequestPermissionsResult directly. This is better than revoking the permission on the shadow application up front. It drives the real callback the activity registered, and filling the result array to match the requested length covers the case where it asks for both fine and coarse location. It needs imports for PackageManager, ShadowActivity and Arrays.

The test should check that the toast text is exactly "无法获取附近门店，请开启App位置授权。". It should check that both 张江店 and 徐家汇店 appear, so all stores are listed, and that no text on screen contains "km". I'll pass Host.texts as the assertion message so a failure is easy to diagnose. Next it types "无此门店" into the search EditText and fires IME_ACTION_DONE. It should then see the empty-result message, and nothing containing "童鞋馆" should remain in the view tree. That shows the old list was cleared rather than left stale under the message.